Publishing a draft should leave the local copy marked as published and linked to the content id the backend returns. The progress collector used in that flow no longer fits the reworked draft repository and data loader. It relies on a client call and Rx helpers with unclear names, reads the wrong DAO field, and stores the returned id in a field the repository no longer uses. After a publish, the draft should carry the backend id as its remote id, no longer count as a draft, and be saved through the repository's DAO without blocking the UI thread.

Today the collector extends DatabaseLoader with the type arguments ordered result first and response second, and passes the app executors in. createCall goes through a client method and an Rx conversion whose names are unclear. processResponse maps a null publish id to 0. onCallSuccess keeps only positive ids, writes the id into draftEntity.contentId, clears isDraft, and then calls insertDraft and updateContentId on repository.draftDao. The reworked DraftRepository2 now exposes the DAO as `dao` and a real ApolloClient. Its own loaders declare the response data type first and a nullable result second, build the call with Rx2Apollo and toFlowable(BackpressureStrategy.LATEST), and take Operation.Data? in processResponse. The collector probably no longer lines up with any of that.

I'll bring it into the same shape: swap the loader's type arguments to PublishContentMutation.Data and Int?, build the call with mutate plus Rx2Apollo, and cast inside processResponse. onCallSuccess will then take a nullable Int and guard it with a safe call. The result goes into remoteId, and the write goes through dao.insertDraft and dao.updateDraft, passing the draft id first and the content id second. That argument order needs a check against the DAO's signature. For the executor, I'll pass null instead of the executors, so onCallSuccess runs on the calling background thread and does its database writes there, not on a dispatched thread. The constructor still takes the executor, and callers probably keep passing it for now.

Edge cases: a null publish id still becomes 0, and 0 or a negative id still leaves the draft alone. The entity is still changed in place, so the caller's draft object also shows up as published. I'm asserting draftEntity is non-null when writing. A draft without an entity would then fail loudly instead of quietly skipping. I should confirm that callers never publish such a draft. The other call sites, DraftPublisher and EntityIdMapper, are being moved to io.reactivex Function at the same time.

A test should pin down four things. A positive id sets remoteId, clears isDraft, and calls insertDraft and then updateDraft with the draft id and content id. A null or zero publish id causes no DAO calls. shouldFetch and isStale both stay true. The writes happen on the thread that delivered the response.